The billing payment summary screen still reaches shared helpers through old access paths: a standalone drawable loader, a separate tint helper, the formatter through `instance`, and the receipt-PDF LiveData as a bare field on the view model. Other screens are moving to one consolidated formatter and loader, so these paths are going away and this screen will stop compiling. It needs to use the consolidated utilities and the standard androidx tint call. The screen must look and behave exactly as it does today: the same amount text, the same status background colours in every branch, and the same receipt observer.

The activity renders a transaction summary in two places. Each formats `transactionAmount` to two decimals into `tvtransactionAmount`, then picks one of three branches by a case-insensitive match on `transactionStatus`. The first place matches "Success" and the second matches "Successful". Every branch loads `level_pay_active_background` and tints it if it is non-null. The success branch and the fallback branch resolve a theme attribute (`statusBackGround` in the second place, `uiOnBoardingColor` in the fallback) and use `value.data` only when `type` falls between 28 and 31. Otherwise they pass -1, which is opaque white. The "Failed" branch uses `light_red_color`, resolved through the `GlobalAccess` application context. Separately, `onReset` observes `viewModel.paymentReceiptPdf` with a `ResultObserver`.

The file depends on four access paths that are changing. `DrawableLoader.load` and `TintHelper.Tinter.applyTint` are single-purpose wrappers. `NumberFormatUtil.instance` is one of several spellings of the same formatter; other files in the project reach it as `formatter` and `Companion`. Those other call sites are being moved to `NumberFormatUtil.Formatter`, so this file has to follow or it will break. The receipt LiveData is probably now exposed only through a getter. I should confirm that in `BillingDocumentsViewModel` and find any other readers of the bare field.

For loading, I'll use `ColorResolver.Drawables.load`, because this file already relies on `ColorResolver.Resolver` for colours and drawable loading belongs alongside it. For tinting, I considered keeping a thin project wrapper. `DrawableCompat.setTint` is the standard library call and needs no project code, so I'll use it. One thing still needs a look: whether the old `applyTint` mutated or wrapped the drawable before tinting. If the loaded drawable shares constant state with other uses of the same resource, tinting it without mutating could recolour those other uses. That behaviour should match whatever the old helper did. I'll check its body before settling the call.

The tint arguments stay exactly as they are. The 28–31 type check, the -1 fallback and the application-context colour for failures all carry over unchanged. The redundant `if (background == null) background = null` guard and the null check around the tint also stay. The comment in `onReset` warns of a NullPointerException if the view model is unset. That is existing behaviour, and this task doesn't change it either way.

Beyond the activity, the imports change: `DrawableLoader` and `TintHelper` go, and `DrawableCompat` comes in. If nothing else references `DrawableLoader` or `TintHelper`, they can probably be deleted later, but I'll search first. The formatter rename touches several other fragments and the transaction history code. `TransactionHistory` currently calls `formatAmountWithCurrency` and is moving to plain `formatAmount`. Whether those two format the same way needs checking there. That question doesn't affect this file, which already calls `formatAmount`.

A test should fix the visible output, not the call path. For each of the six status branches, it should check that the amount text is the same two-decimal string as before. It should check that the status background ends up with the expected tint: the theme colour when the attribute resolves to a colour type, white when it doesn't, and light red for "Failed". Status values that differ only in case should take the same branch. A final check should confirm that after `onReset` an observer is registered on the receipt-PDF LiveData reached through the getter.